The home tab test does not reach the home screen the way a user does. It creates a bare host activity, hand-builds a NewHomePageFragment, and sets the splash preloader ids itself, as the main screen would. If the main screen's real handoff to its tabs breaks (arguments, tags, which tab opens first), the test still passes. The home tab should be tested as the first tab of the real main screen, opened the normal way. That keeps the banner, feed and tile checks tied to the screen users actually see, matching how the other tab tests are moving.

Today the test's setup builds a plain FragmentActivity through Robolectric, creates a NewHomePageFragment by hand, and puts a Bundle on it with "preLoaderId" and "homeDataPreLoaderId" both set to 0. It then commits the fragment into android.R.id.content with commitNow. The inline comment says MainActivity normally hands each tab these ids. So the test copies MainActivity's job instead of running it. Whatever MainActivity really does when it creates and attaches the home tab is never exercised.

I want the setup to build MainActivity itself, which opens on its home tab, and to find the fragment by the tag "home" in its support fragment manager. The goods tab test is moving the same way, looking up its tab by the tag "goods" after a tap on the tab bar. That shows the main screen registers its tabs under these tags. The screen field changes to an ActivityController of MainActivity, so the existing @After cleanup, which closes the screen so a late home-feed answer is dropped, now tears down the real main screen. The Bundle and FragmentActivity imports are no longer needed.

I could keep the manual attach and just fix up the arguments. That would still hide any drift in how MainActivity builds its tabs, so I'm not doing it. Looking the fragment up also has a timing risk: the tab may not be attached right when setup returns. So I first wait with ShopGateway.until for findFragmentByTag("home") to be non-null, then cast it. After that the existing wait for home.bannerManager to have a non-empty banners list stays unchanged.

Launching MainActivity probably needs the app already started and its services initialised. The setup's earlier branches already handle the gateway reset and the token, but I should check that MainActivity starts cleanly in each path, logged in or not. The tests should confirm that the first tab is the home fragment, that its banners fill from the gateway's home operational list, and that the existing checks still pass under the real host: feed cards opening goods, and tiles opening their pages, with the log-in for third-party tiles. I'm updating the class comment to say the home tab is the main screen's first tab.